On the pay-off screen, a capped strategy such as a bought call paired with a sold call at a higher strike shows its maximum profit or maximum loss wrongly. The flat capped end is read as still rising or falling, so the cap is not reported. The screen should show the true capped maximum profit and loss.

In PayOffFragment, each strike's summed pay-off, yValue, goes into expirationWiseData under the strike price as a double. A repeated strike overwrites the earlier total. The max profit and max loss test further on compares neighbouring totals. Because yValue is a sum of leg pay-offs in floating point, a capped end that should be flat carries tiny differences. That noise makes the comparison see a slope, so the cap is taken as unlimited or is misplaced.

I'd rather fix the stored totals than loosen the comparison with an epsilon. The values are already shown to AppConstants.getDECIMAL_DESPLACE() decimals, so rounding each total to that scale with BigDecimal and HALF_UP makes equal-looking totals actually equal. It also keeps the test consistent with what the user sees. This needs a RoundingMode import. A test should drive a capped call spread and check that the maximum profit equals the strike gap less the net premium, times the quantity, and that the maximum loss equals the net premium.